The settings helper in a_2 exposes its three preference checks as single-letter methods, v, w and x. Call sites in the main screen, the settings screen and the shake detector are hard to read, and the javadoc in MainActivity refers to "a_2.x" and "a_2.w", which tells a reader nothing. The checks should have names that say which setting they read, and behaviour should stay exactly the same.

a_2 has three static boolean methods, each reading one key from the default SharedPreferences. v reads "shakeme" and defaults to false. w reads "sound" and defaults to true. x reads "start_up" and defaults to true. MainActivity calls x to decide whether to light the torch at launch with blinkDelay 0, and calls w in playSound. SettingActivity uses all three to set its switches and to flip the stored values. ShakeDetector calls v before it starts TorchTask. I'm renaming them to isShakeEnabled, isSoundEnabled and isStartUpEnabled. I'm not adding a second set of accessors or inlining the preference reads at each call site, because that would spread the key strings and their defaults around again.

This is a pure rename. Keys and defaults stay as they are, so the switch states and the onClick toggles keep matching. Every caller has to change at the same time or the build breaks, so I'll still grep for any other use of v, w or x on a_2. The MainActivity javadoc and the ShakeDetector comment, which talks about BackgroundTask, need updating too. A test should check the three defaults on empty preferences and that each method reads its own key.